The cart adapter still wires its click handlers the old way. It calls a free function, onClick(view) { ... }. The rest of the app is moving to one receiver-style click extension on View, where you write view.onClick { ... }. Other screens are being converted alongside this one. The cart rows should use the same call form so the code reads the same everywhere and the older helper can stop being relied on. Tap behaviour must not change: subtract, add, edit, delete and open-product should do exactly what they do today.

In HomeCartNormalViewAdapter, each clickable view is passed into a top-level onClick(view) { ... } helper. This covers mIvSubtract, mIvAdd, mBtnEdit, mBtnDelete and mLayoutProduct. Other adapters and activities are switching to a receiver extension, view.onClick { ... }, and their imports of the older setOnClick and setOnTextChange are being renamed. That means this file's call form has to follow. If it doesn't, it either fails to resolve or keeps depending on a helper that is going away.

The rewrite is helper.getView<View>(id).onClick { ... }. The generic argument is needed because the old call let the helper's parameter type drive inference. Once getView is the receiver, nothing is left to infer from. That is also why android.view.View becomes an import. I keep View rather than narrowing to ImageView or Button, because the extension only needs a View and some of these IDs point to layouts. The lambda bodies stay as they are. Subtract, add, edit and delete still set operateTypeCart to 1 through 4 and post the item under "operateCart". The product tap still builds its JSONObject with productId and specificationsId.

The enable and disable branches stay the same. When subtract or add is disabled, no listener is attached in that branch. The views are recycled, though, and a recycled view may still carry a listener from an earlier bind. Whether that matters depends on setEnabled blocking clicks, which I believe it does, and this change doesn't alter it. The sibling adapter HomeCategoryRightAdapter gets the same treatment. A test should bind an item and tap each control. It should check that each posts the item once with the expected operateTypeCart value, and that the product tap still routes with the same extras.